The navigation argument classes wrap every `Class.cast` result in a second explicit cast to `Parcelable` or `Serializable` before writing it to the bundle. That cast is redundant noise, which compilers and linters flag. It should go, with the bundle-writing behaviour left exactly as it is.

In `ActionToTicketsDirections`, the bundle-building code puts "ticketId" into the bundle with `putParcelable` when `ID` is Parcelable or the id is null. It uses `putSerializable` when `ID` is Serializable, and otherwise throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(id)` or `Serializable.class.cast(id)` in an extra `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I drop it and keep the `Class.cast` call, which still does the checked conversion from the generic `ID`.

The same pattern appears in sibling classes such as `ForwardEmailToTicketsFragmentArgs`, `ActionToEventInfo`, `ActionToSnoozeConversationFragment`, `ConversationNavAction` and the share and resolve actions. I clean them the same way in one pass. Branch order, the null-goes-to-Parcelable rule and the exception message stay as they are. Existing tests should still show a null id stored as a null parcelable, a Serializable id round-tripping, and an unsupported `ID` type throwing.